Analytics events across the app are logged through a helper whose method is called `x`. At every call site, such as the `scr_my_logos_open` and delete-success events in the saved-logos screen, this name says nothing about what the call does. Readers have to open the helper to learn that it records a Firebase event. The method should have a name that states its purpose at each call site, and every event name and the point where it fires should stay exactly as they are.

In the saved-logos fragment, `o4_2.x(mFirebaseAnalytics, "...")` fires at several points. It fires when the screen opens in `onActivityCreated` and when the create-new and delete callbacks are tapped. It also fires in the two delete-success paths: the direct branch and the `onActivityResult` branch with `RESULT_OK`, which logs `scr_my_logos_delete_logo_success_more`. Each call takes the analytics instance and an event string. The name `x` is unclear, and the same pattern repeats in many other screens, billing managers and callbacks. I plan to rename the helper's method to `logEvent` and update every caller. I won't keep `x` as an alias or add a separate wrapper, because that would leave two names for one thing.

This is a pure rename. The arguments, event strings and positions of the calls must stay as they are. That matters for ordering, for example where the event must fire before `goToCreat()`, `showDialogDelete(path)` or `checkShowDialogRate()`. The helper class itself needs the method renamed. I still need to search the whole project for any remaining `o4_2.x(` callers, since a missed one would break the build, so I'll let compilation confirm that. A useful test checks that `logEvent` forwards the given event name to the analytics instance unchanged. The null-activity guard in `onActivityCreated` stays as is, so no event is logged there when no activity is attached.